The settings screen needs a way to open the About screen from the app's navigation graph. Right now nothing in the host wires it up, so there is no path there from settings. The services screen's back callback has also been renamed, so the navigation host has to pass it under its new name. While I'm in this file, I also want to fix the route declarations. Several route patterns are built from argument-name constants that are declared after them, and the comment claims this ordering is fine. I'd rather every route read a constant that is already defined, and have the comment say so.

The navigation host builds its parameterised routes from top-level `private const val` strings. `ROUTE_TEMPLATE_EDITOR`, `ROUTE_FORM`, `ROUTE_CLIENT_DETAIL` and `ROUTE_SETTINGS_CATEGORY` each interpolate an `ARG_*` name. In every case that `ARG_*` constant sits below the route that reads it. The KDoc on the template editor route says Kotlin resolves top-level const vals regardless of order. I don't want the correctness of every route pattern to depend on that claim. If a route string ended up with an empty or missing placeholder, the `composable` destination would no longer match what `navigate` produces, and it would fail quietly at runtime rather than at a call site.

The fix is plain reordering. Each `ARG_*` goes directly above the route that interpolates it: `ARG_TEMPLATE_TYPE` above `ROUTE_TEMPLATE_EDITOR`; `ARG_APPOINTMENT_ID`, `ARG_BOOK_AGAIN_FROM` and `ARG_PREFILL_START` right after `ROUTE_FORM_BASE`; `ARG_CLIENT_ID` above `ROUTE_CLIENT_DETAIL`; and `ARG_SETTINGS_CATEGORY` above `ROUTE_SETTINGS_CATEGORY`. The values stay exactly the same ("templateType", "appointmentId", "bookAgainFrom", "prefillStartAt", "clientId", "categoryKey"), so the resulting patterns don't change and neither do any argument lookups. I also rewrite the KDoc. It should state the rule that each ARG_* stands above its route, and it keeps the note that the pattern is "templateEditor/{templateType}" filled with the enum's name. I considered inlining the literals into the routes instead. I rejected that because the `ARG_*` names are presumably also used when reading `navArgument`s and back-stack arguments, and duplicating the strings invites drift.

`ROUTE_SETTINGS_CATEGORY` also reads `ROUTE_SETTINGS`. Its declaration and position need a quick check, though I'm only moving the `ARG_*` line here. The form route's KDoc about optional query parameters defaulting to -1 stays attached to `ROUTE_FORM`. The moved argument constants go above that comment, so it still documents the right declaration.

The services destination currently passes `onBack` to `ServicesScreen`. That screen's callback is now called `onNavigateBack`, so the call must use the new name or the host won't compile. The behaviour is unchanged: it still pops the back stack. `ClientDetailScreen` keeps `onBack`, and I'm not touching it.

For settings, I add an `onOpenAbout` lambda next to `onOpenWizard` and `onOpenLicense`. It navigates to `ROUTE_ABOUT` with `launchSingleTop = true`, so repeated taps don't stack duplicate About screens. That follows the same pattern as the siblings. I still need to confirm that the settings screen composable accepts this parameter and that `ROUTE_ABOUT` has a registered `composable` destination in this graph. Otherwise the navigate call throws.

For testing, the most useful check is that each parameterised route still resolves. Opening the form with only `appointmentId` should leave the other two at -1. The template editor should round-trip a `MessageType` name. The client detail and settings category routes should receive their arguments. The new form and template tests probably exercise some of these paths through the real host. I'd also add a check that tapping the About entry in settings lands on the About screen, and that going back from services returns to the previous destination.